When a project team's business unit changes, the team's earlier history version should end the day before the new version starts, so the timeline has no overlap. Running the same update again should change nothing: no extra version and no repeated role sync.

The existing test only checks that the moved adminorgteam row exists once and that one role-sync call happens with one entry. It says nothing about the earlier haos_projteambaseinfo version (id 501). That row probably keeps its old end date, so two versions overlap. The tests for project group add, change and disable now expect a fixed pattern: history rows have iscurrentversion false, the previous version ends the day before the new bsed, and the current row shows the new state. The BU change should follow the same pattern rather than a one-off rule of its own. I also expect the helper to run more than once on the same data, so a repeat call must find that the team is already moved and do nothing.

For the test, I'll assert that version 501 has bsled 2023-12-31. Then I'll call update(10L) a second time and check two things: boid 500 still has exactly two haos_projteambaseinfo rows, and roleCalls still has one entry. That pins both the closed end date and the idempotent repeat.